The re-edit observer still depends on the androidx.work WorkInfo type just to read the state of a finished job. The sibling upload-status observer is moving to a project-local work state type, and this observer should do the same. Its behaviour must not change: save the re-edit id on success, then stop observing once the work reaches a terminal state.

Right now ReEditObserver reads workInfo.state as a WorkInfo.State and compares it against SUCCEEDED, FAILED and CANCELLED. On SUCCEEDED it sets the re-edit id on the design and uploads it. On any of the three terminal states it removes itself from the LiveData returned by getWorkInfoLiveData. The only thing tying this file to androidx.work is that import. UploadStatusObserver2 is switching to WorkInfoState, so the state field on the work info object these observers receive is probably typed as WorkInfoState now. If that holds, this file will not compile until it matches.

The fix is to drop the androidx import and use WorkInfoState with the same constant names. I keep the logic exactly as it is. I am not wrapping or converting the androidx enum, because a local type is what the other observer uses. One thing I still need to check is that WorkInfoState defines every constant I reference. A test should show that SUCCEEDED sets the id, triggers the upload and removes the observer. FAILED and CANCELLED should only remove it, and a non-terminal state should leave it attached.